The track-info callbacks and the audio player activity classes call helpers named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what each step does, so the order of operations in the listener is hard to read and easy to get wrong. The helpers should have names that describe their purpose, and every call site should use them.

Today AudioplayerTrackInfoListener.onTrackInfo removes dialog 3 and calls access$5300. It then sets the track title, artist, album and the other fields, calls access$5100, sets trackInfoReady, calls access$5500, and shows dialog 2. The comment there refers to access$5500, which tells a reader nothing. From the call order I read the three helpers as finishing the track-info request, filling the track-info dialog, and updating the controls. access$3300 takes an item and a load result, so it probably plays the loaded file. I'll name them finishTrackInfoRequest, fillTrackInfoDialog, updateControls and playLoadedFile.

This is a rename only. Call order and behaviour must stay the same. That matters most in AudioplayerTrackLoadRunnable, which calls updateControls before it sets the fields, unlike the listener. I'll update the comments, the $17 listener, and every subclass wrapper. Some wrappers already use names like updateControls() or finishTrackInfoRequest() with no arguments. Each one calling the static one-argument form should still resolve, but I need to check that overload resolution is right and that nothing recurses. A test should check that the fields and the ready flag are set before dialog 2 is shown.